In the bank-card selection screen, some local names mislead readers. The intent extra "Cardid" actually carries a list position but is stored in a variable called Cardid, and the network callback parameter is named "date" instead of "data". Names should say what the values are, with no change in behaviour.

In BankWayActivity the extra read under the key "Cardid" is not a card id. The comment says it is the position that preselects a card in the list, and it is parsed into lastPosition. Calling the local Cardid, plus a throwaway int i, makes it look like an identifier. I will call it position and parse it straight into lastPosition. The extra key "Cardid" has to stay as it is, because whatever starts this screen probably puts the value under that name. The null, empty and "null" checks also stay. A non-numeric string would still make Integer.parseInt throw, which is the same as now.

The dataLoaded callback takes a ResponseData named date, which reads like a typo for data. I am renaming it here and in the same callbacks in AddBankActivity, and clearing up the misleading names in WithdrawSumActivity at the same time. Since only local and parameter names change, there is nothing new to test. The existing position preselection and JSON handling should behave exactly as before.